The scanner tabs presenter still talks to the market data service in the old way. It reads and writes the scanner group cache as if it were a property. It fetches scanner groups by passing the user id first and the client code third, and these are probably not the credentials the call expects in those positions. The service now exposes explicit accessors for the cache, the access token and the user id. The presenter should use them so it builds against the current service and sends proper credentials for the NSECM, BSECM and MCXFO requests. Caching and notification behaviour must stay as it is.

`ScannerGroupPresenter2` first checks the cache through `dataManager.scannerGroups`. If the map has any key, it treats the cache as fresh. Otherwise it fires three concurrent `getScannerGroup` requests, one each for "NSECM", "BSECM" and "MCXFO". Each success callback reads the map, puts its own key, and writes the map back through the `scannerGroups` setter. The NSE and BSE callbacks use `nseLoaded` and `bseLoaded` so that whichever finishes second calls `data?.onCacheUpdated`. Every request passes `dataManager.userId` as the first argument and `dataManager.clientCode` as the third, with "MobileAndroid" in between.

The service this presenter depends on now exposes methods rather than Kotlin properties. Its cache uses `getScannerGroups()` and `setScannerGroups(...)`, and its credentials come from `getAccessToken()` and `getUserId()`. The neighbouring presenters are moving the same way. `ScannerGroupPresenter` switches to `setLoading`, `data`, `getGroupsByStatus` and `getUserId()`. `OptionChainPresenter` drops `data2` and calls `updateSubscriptions`. `ScannerTabsFragment` now calls `attachView(this)` instead of assigning a listener property. This presenter still uses the old property names, so it probably no longer compiles against the service. The first and third positions of `getScannerGroup` also look like a token slot and a user slot. The old code was likely sending the user id where a token belongs, and the client code where the user id belongs.

I'll do a mechanical translation. Every read of `scannerGroups` becomes `getScannerGroups()`, every write becomes `setScannerGroups(map)`, and the three request calls take `getAccessToken()` first and `getUserId()` third. I could keep property-style access by adding Kotlin properties on the service that delegate to the getters. That would leave two ways to reach the same state and work against what the sibling presenters are already doing, so I won't add that layer.

I'm keeping the explicit write-back after each mutation. The comment already notes that the getter may return a copy rather than live storage. With a method-based getter that is even more plausible, so dropping `setScannerGroups` would risk losing the update silently. For the same reason, `onCacheUpdated` keeps re-reading through `getScannerGroups()` rather than passing the local map. The listener then sees whatever the store actually holds.

The ordering logic, the stored list being a copy (`ArrayList(symbols)`), and the cache-hit branch all stay the same. The NSE and BSE callbacks both run on `schedulerProvider.uiScheduler`, so the read-modify-write sequences still do not interleave. The MCXFO branch still only writes to the cache and does not notify. I'm not changing any of that here. Beyond this file, the fragment's `attachView` call has to line up with however this presenter exposes its listener, and that still needs checking. Any test doubles of `MarketDataService` also need the new methods.

A test should use a fake `MarketDataService` whose `getScannerGroups()` returns a fresh copy on every call. It should check the following:
- With an empty cache, `getScannerGroup` receives the access token first and the user id third for each of the three segments.
- After each success, `setScannerGroups` is called with a map containing that segment's key.
- `onCacheUpdated` fires exactly once when NSE and BSE complete, in either order.
- A non-empty cache skips the network calls.